Two classroom test classes, ClassroomTest and OneToOnePadTest, each have their own private helper that scans the signalling messages a client heard and returns the last microphone status for one role. The helpers are near copies that differ only in the role checked: 4 for the student, 1 for the teacher. Keeping them separate means any fix to how mic-state messages are parsed has to be made twice. There should be one shared way for classroom tests to ask what microphone state a given role was last heard in.

Right now ClassroomTest has micHeard() and OneToOnePadTest has teacherMicHeard(). Each one walks a list of message strings (teacherHeard in one class, heard in the other). It keeps only messages containing TeachingConstant.SEND_MICROPHONE_STATUS and parses each with MicStateData.jsonToObject. When the parsed role type matches a hard-coded value, it records that status. It returns the status from the last match, or null if nothing matched. The loop body is the same in both. The only differences are the list each reads from its own field and the role constant.

The classroom tests already share static helpers in a package-private final class, Classrooms, so I'm moving the logic there. It becomes one static function that takes the list of heard messages and the role type as arguments. I considered putting it in ScreenTest, since both test classes extend it. But the list is a field owned by each subclass, and a mic-state parser is classroom-specific rather than a general screen concern, so Classrooms is the better fit. Passing the list in explicitly also keeps the helper free of any test's state.

The behaviour has to stay the same. It must return the last matching status, not the first, because the tests toggle the mic twice and check each new state in turn. It must return null when nothing matching was heard, so that the Integer.valueOf(...).equals(...) polling inside idleUntil and advanceUntil simply keeps waiting. The MicStateData import moves from the two test files into Classrooms. The existing mic toggle tests in both classes already cover the shared function once their call sites pass teacherHeard with 4 and heard with 1.